Every background task in the app-center task package repeats the same AsyncTask boilerplate: it casts the activity's application to MyApplication to get the API context, and it wraps the call in a try/catch that prints the stack trace and returns a fallback. OaAgreeTask is one of them. I want these tasks to share that plumbing so each one holds only its service call, and failures still reach onAgreeResult the same way.

Right now OaAgreeTask.doInBackground stores the OAAllListActivity and builds an OfficeService from ((MyApplication) activity.getApplication()).getApiContext(). It returns completeProcess(processId) and, on any exception, prints the trace and returns null. The sibling tasks copy this shape, for example the mail, message, Q&A and remind tasks. I am moving them onto a shared ServiceTask<Boolean> base. Each task then overrides load(Object...) throws Exception, and most get the context through an api(activity) helper. That leaves OaAgreeTask with two lines: construct the service and return the completeProcess result.

The thing to protect is the failure contract. The base class has to catch what load throws and deliver null to onPostExecute, the same null the old catch returned. That way OaAgreeTask's onPostExecute needs no change. Each task should also assign fields like activity before anything can throw, and that holds here because the assignment comes first. A test should check that an exception from completeProcess still reaches onAgreeResult as a failure, not a crash.